The amount-entry dialogs do not agree on how to hook into text edits. This wallet dialog overrides `onEditableChanged` and the cart dialog overrides `onTextEdited`, both against the same watcher base, so they cannot both match it. They also import the keyboard helper from `common.util`. I want every dialog on one shared after-text-changed hook and on the project's current keyboard helper, so that they build and validate input the same way.

In `UseWalletDialogFragment`, the amount `EditText` gets an anonymous `EditableTextWatcher` that overrides `onEditableChanged`. The cart amount dialog overrides `onTextEdited` on the same base. Those names disagree, so at least one override does not match the base. I'll add a small abstract `TextWatcher` that stubs out `beforeTextChanged` and `onTextChanged` and forwards `afterTextChanged` to one abstract `onAfterTextChanged`. With a single required method, a wrong name fails to compile. Writing the full `TextWatcher` inline in every dialog would also work, but it repeats the empty stubs each time.

The body of the wallet callback stays as it is: it trims the text and skips empty input and a lone ".", which `Double.valueOf` cannot parse. The keyboard helper import moves to `util2.KeyboardUtils`. The other dialogs call `hideKeyboard` and `showKeyboard` there instead of `hideSoftInput` and `showSoftInput`. Any keyboard calls left in this file need the same renaming, and I still need to check that. A test should check that each edit reaches `onAfterTextChanged`, and that empty or "." input is still ignored.